The shared transformer that moves work onto a background thread and delivers results on the Android main thread is written against cryptically named types and methods, so it is hard to read or check. It should be expressed with the standard RxJava 2 observable, transformer and scheduler types. Call sites that compose it should keep working.

Right now `SchedulerTransformer` implements an interface called `c.a.l` and overrides a method `a` that takes a `c.a.i` and returns a `c.a.k`. The body chains `b(...)` and `a(...)` with `c.a.g.a_2.b()` and `c.a.a.b.a_2.a()`. None of these names say what they are. From how callers use the class, it probably means "subscribe on io, observe on main". I plan to make it implement `io.reactivex.ObservableTransformer<T, T>` and override `apply(Observable<T>)`, which returns `ObservableSource<T>`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am writing the names out in full so readers can see exactly which RxJava types are meant.

This only holds together if callers move at the same time. `LoginActivity`, `SettingsRefresher`, `PagedRepository` and `BillsRepository` switch to `flatMap`, `compose`, `subscribe` and `Observable.just`/`error`. The body here still calls `upstream.b(...)` and `.a(...)`, so those calls still need a look. A test should check that upstream work runs on an io thread and that emissions arrive on the main thread.